Many Robolectric screen tests each carry the same hand-written @Before method that builds a demo User (uid "1001", name "Demo", token "t-1") and saves it through UserPrefs. That boilerplate is copied everywhere and drifts easily. Test authors want one short way to declare that a test runs signed in, right where the stub server rule is set up.

Today every test class such as LeadsListTest declares a ServerRule field and then, separately, a signedIn() @Before method that fills in a User and calls UserPrefs.saveUser. The block is identical across LeadsListTest, ContactListTest, FeedPublishTest, PartnerCreateTest and others, so each class also pulls in User, UserPrefs and org.junit.Before just for this. A shared base class would also remove the copies. But the tests already depend on ServerRule, so folding the sign-in into the rule as a fluent signedIn() call that returns the rule keeps the field to one line and lets tests that need no session leave it off.

The main ordering question is whether the rule saves the user before the activity under test starts. I believe the rule's before() runs ahead of any @Before or @Test in the class, so the save still comes first. The rule should save exactly the same user values, since some tests probably check them in requests. A test should check that a rule marked signed in leaves UserPrefs holding that user, and that a plain new ServerRule() does not.